When the video quality picker opens as a bottom sheet, it does not behave reliably. The placeholder fragment that launches it removes itself right after showing the sheet, and from then on the sheet's buttons stop working: they can no longer dismiss it or return to the video options menu. The sheet should stay usable on its own after the placeholder is gone. Picking a quality should apply it and close the sheet, and "back" should reopen the options menu. Separately, the primary medium button on the inline quality view should no longer apply a quality or close the recommendations panel.

Right now `showAsBottomSheet` builds a `VideoQualityBottomSheet` and shows it on `childFragmentManager`. Then it posts a step that detaches this placeholder fragment, because the sheet replaces it. The callbacks passed into the sheet use state that belongs to this fragment. The selection and close callbacks call `bottomSheetDialog?.dismiss()` through the fragment's field, and the back callback looks up `parentFragment as? WebinarDetailFragment` each time it runs. Once the fragment is detached, a sheet hosted by its child manager is tied to a dying host. Also, `parentFragment` is probably null by the time the user taps back, so `showVideoOptionsMenu()` silently does nothing.

I'll host the sheet on `parentFragmentManager` so its lifetime doesn't depend on this fragment. I'll also resolve the `WebinarDetailFragment` parent once, before building the sheet, and capture it in the back callback. For dismissal I'll capture a local `sheet` reference rather than reading the field. The lambdas mention the sheet inside its own initializer, so the local has to be a nullable `var` declared first. It is only assigned to `bottomSheetDialog` after construction, so other code reading the field still sees the current sheet. When `player` is null no sheet is built and show stays a no-op, as it is today.

The `primaryMedium` click listener also goes. It applied `qualityAdapter.getSelectedQuality()` and closed the recommendations panel, and that inline behaviour is no longer wanted. Tests should check three things after the placeholder fragment is detached: the sheet stays visible, selecting a quality fires `onQualitySelected` and dismisses the sheet, and back still calls `showVideoOptionsMenu` on the parent.